The view-binding classes for our fragments and view holders, including SearchMrFromConditionFragment_ViewBinding, look up their views through a helper class `d` in package `f`. Its methods are called `d.e`, `d.d`, `d.c` and `d.b`, and nothing at the call site says what each one does. Readers cannot tell a required lookup from an optional one, or a lookup from a cast, without opening the helper. The bindings should use Butter Knife's own view-lookup utilities, which the project already relies on. The bound views, the ids, the types and the failure messages must all stay exactly as they are now.

SearchMrFromConditionFragment_ViewBinding fills fourteen fields on the target fragment from `source`. There are five RelativeLayouts for the choice rows, four TextViews including the title field, three AppCompatImageViews for the male and female check marks and the field chevron, and two EditTexts for office and staff name. Every one goes through `d.e(source, id, description, type)`. The description follows the pattern "field 'name'", and the comments in the file say it exists so that a failed lookup can name the field. So `d.e` is presumably the required, typed lookup that throws when the id is missing.

The trouble is readability, not behaviour. Nothing in the names `f.d` or `e` says "required", "typed" or "find". The sibling binding classes make this worse, because they mix `d.e`, `d.d`, `d.c` and `d.b`, and only the argument shapes hint at the differences. `d.b` takes an already-found view, so it casts. `d.c` is used for `vAvatarContainer`, so it is probably the optional lookup. Butter Knife is already a dependency, since the sibling view holder implements `butterknife.Unbinder`. Its `butterknife.internal.Utils` has exactly these operations under clear names: `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`.

I considered renaming the methods inside `f.d` instead. That would mean keeping a private copy of library code for no gain. Pointing the call sites at `Utils` removes that duplication and makes each binding read like standard Butter Knife output. The library utilities are documented too, so their semantics stop being guesswork. In this file the mapping is one-to-one: every `d.e` becomes `Utils.findRequiredViewAsType` with the same four arguments, and the `f.d` import gives way to `butterknife.internal.Utils`.

The main risk is changing semantics by accident. If I map a call to the wrong Utils method, a missing view could quietly turn into null, or a required one could start throwing. So I have to check each short name against what it actually does before substituting it, paying most attention to `d.c` (optional) versus `d.d` (required, untyped) in the other files. In this file every call is the required typed form. That suits it, because the comments stress that `iv_check_male` and `im_check_female` must exist under exactly those ids. All ids, description strings and target types stay unchanged. The unchanged description strings keep the failure messages naming the same fields, and the `Class` arguments keep the casts the same. Utils builds its message from the description plus the resource name, so the wording may differ slightly from before.

The same substitution has to happen in every binding class that imports `f.d`, including the meeting-wait fragment, the meeting-requester view holder and the ZalleNo fragment. Each `d.b` there becomes `castView` and each `d.d` becomes `findRequiredView`. The `b_2` click-listener type in those files is a separate matter, and I leave it alone for now. After all callers move, `f.d` probably has no users left and can be deleted, but I need to search the project to confirm that first. The unbind method in this class still needs a look to make sure it doesn't depend on anything in `f.d`.

A test should inflate the fragment's layout and run the binding. It should assert that all fourteen fields are non-null and of their declared types, for example that `imvChoseField` is an AppCompatImageView from `im_chose2`. A second case should bind against a layout missing one of these ids. It should expect an exception whose message names the field, which shows that required-lookup behaviour is preserved.